Several identifiers in the SDK's HTTP layer are misspelled: a read-timeout constant, the public unsigned-post entry point `doPostNoSignture`, a flag parameter and a local holding the request signature. The same kind of typos appear in neighbouring helpers for downloading and wrapping responses. This makes the code harder to search and read, and the misspelled public method leaks into caller code. The public method should be available as `doPostNoSignature`, with every caller updated to match. The other names should be spelled correctly too. Request behaviour must not change at all.

Today `KSdkHttp` exposes two public entry points, `doPost` and `doPostNoSignture`. Both delegate to a private `doPost` overload with a boolean, currently named `isUseSigature`. When the flag is true, that overload computes a GMT date and a canonicalized resource. It stores the result of `KSdkHttpSignature.getSignature` in a local named `signture`. It then sets an `authorization` header of the form domain, space, access key id, colon, signature, and a `date` header. The request itself goes through `UtilsOfHttp.doPost` with `connectionTimeout` and a constant named `reatTimeout`, which is 120 seconds. Nothing is functionally wrong here. The problem is purely the spelling, which spreads into every caller of the public method and into grep results.

I rename everything in place: `readTimeout`, `doPostNoSignature`, `isUseSignature` and `signature`. Only one of these is part of the API, the public method. I could keep the old `doPostNoSignture` as a thin deprecated alias that forwards to the new name. But the known callers are the two unsigned login calls in `KAccesskey`, and I am updating those anyway. A lingering alias would keep the typo alive. I still need to check whether anything outside the project calls the old name before dropping it outright. The private overload and the locals carry no compatibility cost.

The same cleanup covers the sibling typos. `UtilsOfHttp.downlaodStream` becomes `downloadStream`, and its download caller changes with it. The private `warpperHttpResponse` becomes `wrapHttpResponse`, and its doc comments and local `statuMessage` follow; the local really holds the response body, so it becomes `response`. Other renames are `warpWebView` to `wrapWebView`, and the `BST` parameter in `UtilsOfTime` to `zoneOffset`, since it is an hour offset and not British Summer Time. In the catch block I change only the variable. The debug label text "signture:" stays as it is, because this pass is limited to identifiers and I don't want to touch output strings.

Since behaviour must not change, the main check is that everything compiles against the renamed methods. A test should confirm that the signed path still sends `authorization` and `date` headers with the same format. It should also confirm that the unsigned path, now reached through `doPostNoSignature`, sends neither. The timeouts passed down should still be 30 and 120 seconds. The `KAccesskey` login calls should keep working unsigned.